Several component files import standard Kotlin and Compose types, such as Function0, Function2, TextStyle and Unit, from a placeholder package called unnamed. Those classes don't live there, so the files won't resolve against the real libraries. Point these imports at their real packages so the code compiles against the actual Kotlin and Compose APIs.

Right now this file takes Function0, Function2, TextStyle and Unit from the unnamed package, alongside many project-specific helpers such as ComposerImpl, UiNode and Updater. The first group are plain library types: the Kotlin function interfaces, kotlin.Unit and Compose's TextStyle. Pulling them from unnamed means the references point at classes that probably don't exist there. I'll import Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, and TextStyle from androidx.compose.ui.text.

I'm deliberately leaving the other unnamed imports alone. Their real homes aren't clear to me, and guessing wrong would only trade one broken import for another.

The same remapping is needed across the sibling files. Other known types get the same treatment: FontWeight, Applier, FocusRequester, MutableInteractionSource, TextFieldState, Shape, and LongRef (kotlin.jvm.internal.Ref.LongRef). One sibling still imports TextStyle from unnamed, and I'll need to look at it separately. Nothing in the method bodies should change, because the simple names stay the same. A successful compile of the module is the check that matters, and maybe a smoke render of the composables.